The in-app update check always sends users to the store, whatever the server asks for and however the app was installed. A copy that was not installed from the store is pointed at a store flow that cannot update it, and an update the server marks as type "3" never shows the server's own prompt with its title and notes. Wanted: such copies get a "not supported" alert that goes away for good once ignored. Type "3" updates show the server's prompt, where Update opens the store. Other types keep going to the store, immediate for "1" and flexible otherwise.

Today `updateAppIfNeeded` reads the server's `UpdateInfo`, returns if there is none or the activity is finishing, and otherwise asks the `AppUpdateManager` for update info. It passes a `CallbackDispatcher` of kind 9 when the type is "1" and kind 10 otherwise. It never checks how the app was installed, and it has no branch for type "3". `startUpdate`, which the server's prompt uses, sends `UPDATE_CLICKED` and then calls back into `updateAppIfNeeded`, so the kind is worked out again from the type.

I am splitting the store request out into a small helper that takes the kind, and putting two checks ahead of it. First, whether the installer reported by `getInstallSourceInfo` is "com.android.vending", treating `NameNotFoundException` as not from the store. If the copy is not from the store it gets `AppUpdatePrompt.showNotSupported`. Second, type "3" gets an `AppUpdatePrompt` built with the server's new `title` and `description`. Both dialogs need an `AppCompatActivity`. For any other activity a non-store copy gets nothing, and a type "3" update falls through to the store.

`startUpdate` can no longer call back into `updateAppIfNeeded`, because for type "3" that would just reopen the prompt. It has to ask the store directly for the immediate flow (kind 9). That also drops the `UPDATE_CLICKED` send, so I still need to check whether the prompt's click listener records that event elsewhere. Two more things need a look: `getInstallSourceInfo` probably needs a recent API level, so the minimum SDK has to be checked, and the store lookup still swallows a `RuntimeException` when there is no store.

A test should install the app from a file, with no installer recorded, while the fake store has an update available. It should check that the alert shows the server's title and that the store confirmation is not visible. After Ignore it should check that the dialog is gone and does not come back when Home refreshes.